Tapping the call icon on the driver search result screen always tries to place a direct phone call. On devices where the app lacks the runtime permission to make calls, this fails instead of letting the user reach the driver. Without that permission, the tap should open the dialer with the driver's number pre-filled.

Right now the R.id.call_img branch in SearchDriverResultActivity always builds an ACTION_CALL intent for "tel:" plus the driver's phone and starts it. ACTION_CALL needs CALL_PHONE. On newer Android versions that permission is granted at runtime, so a user who hasn't granted it can't call the driver. I could request the permission and wait for a callback, but that adds a flow to the screen. Choosing the action at tap time is simpler. I check checkCallingOrSelfPermission for CALL_PHONE and use ACTION_CALL when it is granted, otherwise ACTION_DIAL, which needs no permission and still pre-fills the number. That needs a PackageManager import. While in this activity I also call mMapView.onDestroy() in its teardown so the map view is released with it.

In the existing ShakeTripTest flow, Robolectric grants no call permission. So clicking call_img on the result screen should start an activity whose action is Intent.ACTION_DIAL. I assert that before the safe-message steps so the rest of the flow stays the same.